Player-facing names in a mod currently appear as raw translation keys, with key mappings showing something like "key.craftfall..." rather than readable text. Translated names from the mod's language file should show up in the item picker, in chat messages such as the operator give notice, in the bag screen, and in the key mapping list, so players see readable text.

The screens test already drives a player through keybinds: pressing M opens MenuScreen and ESCAPE returns to the HUD. What it never checks is the text the player reads. The wanted outcome is that an item given with adminGive appears as "Angelic Halo" in the chat line and in the BagScreen listing, and that the mod's key mapping is listed as "Craftfall: Open Menu" and not as a raw key. So the engine probably has to load the mod's language file and resolve keys through it wherever names are rendered. I would resolve keys in one shared place rather than patch each screen, so the picker, chat, bag and keys output all use the same lookup.

The test extends the existing player session. It gives the halo, checks the exact chat text, then opens the inventory through the "key.inventory" mapping. It asserts that the bag line is exactly "  Angelic Halo" and that the key listing contains the translated label and no "key.craftfall" text at all. That last check catches any "key.craftfall" key still shown in that output.